The logging helper is still called Logger2 everywhere, even though it is the one and only project logger. The stray suffix is confusing. It makes readers wonder whether some other logger exists that they ought to use. Call sites throughout the app, including ApManageActivity, should refer to it simply as Logger, and they should log exactly what they log today.

In ApManageActivity, three places log through Logger2, and all of them are error or empty-result paths. The removeOfflineApList failure calls Logger2.error with the exception. The lanDeviceWrap == null branch of setApInfo calls Logger2.debug. The setApInfo exception handler calls Logger2.warn with a format string. The class is imported as unnamed.Logger2. The only thing being asked for is the name, so I keep each level method (error, debug, warn) and each argument list unchanged. That way the log output, tags and formatting stay identical, and only the import and the qualifier change.

This has to be a project-wide rename, not a per-file alias. Plenty of other classes use the same helper: WifiViewModel, UserFeedbackReplyActivity, ToolDetailViewModel, SecureTextUtils, OntDetailActivity, WifiSensitivityActivity, CloudFeatureSync, and a second ApManageActivity that imports it through a full package path and calls e(). The logger class itself probably needs renaming too, and I still need to check that nothing else is already named Logger, so no import clashes or ends up ambiguous. The build compiling cleanly is the real check here. Beyond that, a smoke test should confirm the setApInfo failure path still emits its warn message.